On the start screen, the privacy-policy prompt can appear more than once at the same time when the code path that shows it runs again while it is already open, so users see duplicate dialogs stacked on each other. Separately, a caller that launches the start screen with a boolean "isStartActivity" extra has that value ignored. The prompt should show at most once at a time, and the passed flag should be honoured.

Right now privacyDialog builds and shows a fresh AlertDialog on every call without checking for one already on screen. If that method is reached again before the user answers, probably from a lifecycle callback or a repeated trigger, a second copy stacks on the first. I'll keep a reference to the dialog in a field and return early when it exists and isShowing(). A one-shot boolean could block this too, but it would have to be reset on every dismiss path. Checking isShowing() still lets the prompt come back once it has been closed, and the existing comment says a decline must show it again on the next launch. Tests should call privacyDialog twice in a row and expect exactly one dialog on screen, and call it again after it has been dismissed and expect it to reappear.

The extras check has its own bug. It tests getString("isStartActivity") != null but then reads getBoolean. A boolean stored under that key makes getString return null, so the override never happens and isStartActivity stays at its default of true. Testing with containsKey fixes this. A test should launch with the extra set to false and check that the field reads false.